Our main activity and a few related classes carry dead leftovers that make the code misleading. The warning suppression is written as one malformed entry, so it doesn't suppress what it claims to. There are empty conditional blocks that do nothing, and one comment points at a hard-coded line number that no longer matches. I want this cleaned up with no change in runtime behavior, so readers stop guessing at intent.

The annotation on MainActivity currently reads @SuppressWarnings({"deprecation, unused"}). That is a single string containing a comma, not two tokens, so neither "deprecation" nor "unused" is actually recognized. Splitting it into two separate strings makes it say what it was meant to. The comment before SharedPreferencesFile.initSharedPreferences says getCoinsCount reads the coins "at line 105". Line numbers drift with every edit, so I'll describe the dependency by position ("below") rather than by number. The ordering itself is the real constraint and has to stay: init before anything reads stored coins.

The rest is empty bodies. One is the `mAppLinksList == null` check in the AJAX callback, which falls straight through to createAdapter(). The others are the `position==3 && !isFourthFragmentUnlocked()` checks in both onPageScrolled and onPageSelected. I'm not adding behavior for them, because that would be a feature decision. The fragmentNumber and current assignments stay as they are. The same kind of dead code sits in FirstFragment, an empty runOnUiThread Runnable, and in the adapter, an empty `countDownloads % 2 == 0` block, so those go too. countDownloads++ remains. Since these conditions call only getters, removing them should not change behavior, though isFourthFragmentUnlocked is worth a quick look to confirm it has no side effects. A test can't see much here beyond the app still building and paging the same way.